The sign-detail request, like many other request classes, writes its response callback against opaque OkHttp names: `d0` for the response type and `a().p()` to read the body. We want it written against OkHttp's ordinary public API so it is readable and consistent with the rest of the request classes.

Right now `SignDetailRequest` imports `okhttp3.d0` and overrides `onResponse(d0 response)`. It reads the payload through `response.a().p()` and hands that string to Gson with a `TypeToken` for `XybJavaResponseBean<SignDetailVO>`. The names are unclear, so nobody can tell at a glance that this is the response body read as a string. The same pattern appears in the other sign requests, `BlackListApi`, `AuthInfoApi` and `ContactApi`, so I'll make the same edit everywhere. That means importing `okhttp3.Response`, typing the parameter as `Response`, and reading `response.body().string()`. The `TypeToken` parsing stays as it is.

The override must still match whatever signature `RequestCallback.onResponse` declares. That base class probably needs to take `Response` as well, which I still need to check. Otherwise these overrides stop compiling. `body().string()` can only be read once, and the callback reads it exactly once, as it did before. A test should feed a canned JSON body and check that `SignDetailVO` comes out populated inside the wrapper, not as a map.